When several requests get a 401 at the same moment, the token authenticator can start more than one refresh at once. Two threads can both see the re-authentication lock as open before either one closes it. A network failure during the refresh call can also leave the lock closed for good, so later 401s never try to re-authenticate again. And when a refresh ends in a forced logout, the original call goes on as if it had succeeded. Exactly one refresh should run at a time, the lock should always be released, and calls should give up after a failed refresh.

Right now `authenticate` reads `isReAuthenticationUnlocked` and then calls `lockReAuthentication()` as two separate steps. OkHttp invokes the authenticator on each calling thread. Two challenges that arrive together can both pass the check before either sets the flag to false, so both hit the refresh-token endpoint. That probably rotates the refresh token twice and logs the user out. The flag is also a plain companion `var`, so one thread's write is not guaranteed to be visible to another.

I'll make check-and-set a single step. A small helper returns true only to the caller that actually flipped the flag, and it runs inside `synchronized(TokenAuthenticator)` so every instance shares one monitor on the companion object. I'll also mark the flag `@Volatile` so the unsynchronized reads stay current. I'm not going to wrap the whole refresh in a lock. The existing design deliberately returns null at once to concurrent challenges while the lock is held, and the delayed unlock keeps working as it does now. An AtomicBoolean would also work, but keeping the existing field and `lockReAuthentication` means less churn.

There are two leaks to handle. First, the synchronous `FirebasePerfOkHttpClient.execute` can throw IOException. When that happens nothing ever calls `unlockReAuthentication`, and re-authentication stays locked for the rest of the process. I'll catch IOException around that call, unlock, and rethrow so OkHttp still sees the failure. Second, the branch that calls `forceLogOut(true)` after a bad response body currently falls through to whatever comes after. It should return null so the original request isn't retried. Other exit paths should still get a check to confirm they unlock.

A test should fire two concurrent `authenticate` calls against a stubbed refresh endpoint and assert that the endpoint is hit once. It should also make the token call throw an IOException, check that the exception propagates, and confirm that a later challenge, once the unlock delay has passed, can lock again. Finally, it should check that a forced-logout response makes `authenticate` return null.